Several example test classes each carry their own private copies of the same set-up plumbing. Each lays out extra codegen tool folders and puts them on the discovery path. Each builds a project-creation command for the fixture device and tool version, writes a source file into a project, and reads the DEFINE list off a compiler tool. ProjectModificationTest is one of them. The copies are starting to drift; for example, tools are not named the same way everywhere. I want these tests to share one definition of that plumbing so the tests stay consistent and their bodies read only as what they check.

Today ProjectModificationTest does its own set-up in setUp. After Fixture.setUp() it makes a temp folder called "older-tools". It calls Fixture.makeTool for a single "msp430_" folder at OLDER_TOOL_VERSION, using the two-argument form, and registers that folder with CodegenToolDiscoveryManager.INSTANCE.addToDiscoveryPath. The private create builds a CCSProjectCreationCommand from Device.getInstance(Fixture.DEVICE) and sets toolVersion from Fixture.TOOL_VERSION. A private defines helper fetches the DEFINE option by tag and turns its basic string list into a list, treating null as empty. The per-file test writes main.c through a ByteArrayInputStream directly.

DependencyTest already does almost the same tool set-up with a loop over versions. It passes a naming function built from ISAFamily.getBuildToolName, so its tools are named the way the family names them for that version. It also leans on CommandLineTest for command, create, read and write. That is the drift I want gone. Fixture is the natural home, because every test already boots through it. Fixture now gets addTools(String...), which takes the family-aware naming from DependencyTest, plus command(name), defines, write, read, output and create. This class then simply calls Fixture.addTools(OLDER_TOOL_VERSION) and Fixture.command(name).

I prefer moving these into Fixture over keeping a second helper class or promoting CommandLineTest's statics. A test class should not be the library for its siblings. Fixture is final, static and already shared, so putting the helpers there adds no new coupling.

One behaviour point needs care. The older tool here was laid out with the default two-argument makeTool. Through addTools it will be named via the family's getBuildToolName for OLDER_TOOL_VERSION. For a TI-style msp430 version that is probably the same as the default, but I should confirm it. The first test asserts that ProjectCoreUtils.getCodegenVersion reports OLDER_TOOL_VERSION after the switch, so a naming mismatch would show up as discovery or tool-chain failures there. Calling addTools again with a fresh temp folder is also fine. It creates a new directory each time, so DependencyTest and this class can both register their own folders without colliding on names.

The rest of the file stays as it is: create still applies the linker command file when one is given, and the assertions are unchanged. I only swap defines(...) for Fixture.defines(...) in three places and the ByteArrayInputStream write for Fixture.write. The imports of CodegenToolDiscoveryManager, ByteArrayInputStream, List and IOption go. File, Files, Arrays and Collections stay imported, and I should check whether File and Files are still used anywhere in this class or are now dead. Fixture.defines must keep exactly the null-to-empty behaviour, because the per-file test relies on an absent define list reading as not containing ONLY_MAIN. Fixture.write should create the file, as the old inline call did with force true, rather than only set its contents. ProjectAdviceTest and DependencyTest move to the same helpers, and CommandLineTest probably loses its statics or forwards to Fixture; that still needs a look.

The tests themselves are what should pin this down, with no new assertions needed. The device, tool-version and options test must still see the older version, OPT_LEVEL 2, the FOO define, and the carried-over 225 diagnostic in every configuration. The per-file test must still find ONLY_MAIN only in main.c's Debug file info and nowhere at project level. If both pass along with DependencyTest, the shared helpers behave the same as the copies they replace.